The shared suspend-lambda class no longer builds against the rest of the project. It still refers to types and members that have gone or been renamed: the update target, the translation scope and options, link availability, `bounds.height`, `LinkResult`, `canSend`, and the revoked-page check with a mismatched signature. It also carries three camera-camera2 still-capture and surface-setup blocks written against the library's internal types. The class needs to compile and behave sensibly with today's types. The camera blocks should live apart from it, because nothing in our code ever creates them.

Today `invoke` dispatches on `caseId` to a dozen bodies. Several of them name types the project no longer has. `forwardUpdates` launches a `ChannelUpdateLambda` with an `UpdateTarget`. `translate` takes a `TranslationScope` and calls `startTranslation` with a `PageContent` and `TranslationOptions`. `linkStep` reads a `LinkAvailability` from `slot6`, uses `current.bounds.height`, and reports `LinkResult.JOINED`. `send` calls `ChatScreens.canSend`. Cases 10 to 12 go further: `submitStillCapture`, `drainStillCaptures` and `setupSurfaces` work on camera-camera2 internals with unclear names such as `es7`, `vl8`, `tm8` and `md7`, and they carry their own logging. The camera code is what drags in the `Log`, `Surface`, `LinkedHashMap` and `isActive` imports.

The camera cases do not belong here. The library runs its own blocks, and no code of ours constructs this class with `caseId` 10, 11 or 12. So I drop those bodies and the two constructors that set those ids, and keep them in a separate file next to this one. The `else` branch of `invoke` then throws `IllegalStateException("caseId " + caseId)`, so a stray id fails loudly instead of falling into surface setup. I could rewrite the camera bodies against the library's public API instead, but the library already does this work, and keeping a second live copy would only drift.

For the rest I fit each body to what the project has now:
- **`send`**: calls `ChatScreens.isSameSelection`, with the supplier and `AgentChat` slots treated as nullable. It relies on `ChatRepository.sendMessage(text)`, which sets the draft and answers the selected chat.
- **Case 2 constructor**: takes a plain `Function1` target. `forwardUpdates` launches a small coroutine that stores the newest value in the state from `slot6` and hands it to the target. That is my best guess at the old helper's effect, and I mark it as a guess.
- **`translate`**: no longer needs its argument. It reads a `PageTarget` from `slot2` and calls `translator.translate(source, language)` with the language from `slot6`. `slot5` is no longer read.
- **`linkStep`**: reads the listener from `slot6` as a `State`, takes the tab count from `current.origin as SpaceCounts?`, and passes `WelcomeStage.JOINED` to `onResult`. Step 7 moves to LINKS only while the listener is non-null and closes the controller otherwise. Step 9 checks `welcomeShown`. Both are guesses, and I label them in comments.

The revoked check is its own problem. `PageWaiter.failIfRevoked` expects a `Supplier<Boolean>` and a `Callback2`, while `request()` holds a `Function0` and a `Function1`. Rather than wrap them, I add a private `failIfRevoked` in this class. It returns when `onCheck` yields true. Otherwise it sets the tracker to `OWNER_REVOKED`, notifies `onStatus`, and throws `IllegalStateException("The page changed")`. This probably matches PageWaiter's check, but that body still needs a look to confirm the exact order and message. PageWaiter itself now builds this class for case 8 and uses `RequestTracker` throughout, so the types line up.

Edge cases:
- In `forwardUpdates`, a null target or null state must simply be skipped, which is what the safe calls do.
- In `translate`, nothing happens unless `slot3` returns true and the page is non-null.
- In `linkStep`, a null `origin` falls back to `defaultHeight`. The join arithmetic stays as it was: at `joinStep` 4 the progress is 0.875.

Tests should pin down the following:
- Constructing with `caseId` 10 and invoking throws the `IllegalStateException`.
- `request()` marks `OWNER_REVOKED` and throws as soon as the check fails.
- On success, `request()` walks through `REQUEST_SENT` and `RECEIVED` in order.
- Case 7 in `linkStep` closes the controller when the listener state holds null.
- `send` sends nothing when the selection has changed.
- `translate` calls the translator only when both conditions hold.